The test aNewPoNeedsAVendor in PurchaseOrderTest is order-dependent. A vendor picked by an earlier test's form stays set on the POForm companion, so the "Please select a Vendor !!" dialog may not appear. The test should always start with no vendor selected, as a fresh process would.

aNewPoNeedsAVendor builds a form with poFromRequest(), clicks btn_s1_next, and expects the dialog text "Please select a Vendor !!". The vendor choice lives in POForm.selectedVendor, which sits on the companion object rather than on the form instance. Any earlier test in the same JVM that picks a vendor therefore leaves it set, and the new form inherits it. When that happens the validation probably passes, the dialog never shows, and whether the test fails depends on test order.

The smallest fix is to reset POForm.selectedVendor to an empty VendorModel() at the start of the test, before the form is built. An empty VendorModel is probably what the field holds when the process starts, but I still need to check that the validation treats it as "no vendor" and does not test for null. Moving the state off the companion would be a larger product change, and other screens probably read it. The test should pin down that the dialog appears no matter which tests ran first. A comment on the reset should say why it is there.